Two problems come up when uploading a picked image through the apply-pile API. On devices with no external files directory, the "img" folder is resolved as a bare relative path rather than inside the app's storage. Also, when the upload fails, the compressed copy of the image stays in that folder forever. The wanted outcome is that compressed images always land in a real app-private folder and never pile up, whether the upload succeeds or fails.

Right now the folder comes from context.getExternalFilesDir(null). If that returns null, the ternary hands null to java.io.File as the parent, so "img" becomes a relative path and compression probably fails later as -3. I fall back to context.getFilesDir() when the external directory is null. That keeps the layout the same, an "img" child under the app's files directory, and it works on every device. The null check in the ternary becomes mostly redundant, but it does no harm, so I leave it. The comment above the folder code needs updating to describe the fallback. The result of mkdirs still goes unchecked, and that stays as it is.

In ImageUploadTask, FileUtils.deleteFile(imagePath) runs only in onSuccess, after responseCallback.onSuccess. So every failed upload leaves the compressed file behind. I add the same delete in onFailure, after callback.onFailure, so the caller sees the failure before cleanup, matching the order on the success side. The class comment and the inline comment change to match.

A test should check two things. First, with a null external directory, the image ends up under getFilesDir()/img. Second, the compressed file is gone after both the success path and the HTTP failure path.